The audio-recording popup's setup code is cluttered. It looks up the record button into the existing field, then looks it up again into a local that hides the field. It also has redundant conversions in its log calls and a needless null initializer. Tidy it so the code reads clearly and behaves exactly as before.

Right now the constructor assigns recordAudio from mMenuView.findViewById(R.id.record_audio) and sets the click listener on it. Then it declares a final local SoundTextView with the same name, cast and looked up from the same id, which shadows the field. Both refer to the same view, so the second lookup and the shadowing only confuse anyone reading which object gets the visibility and record-finished listener. I drop the local and use the field. The anonymous listener never reads recordAudio itself; it only captures path, which is already a final parameter. So the local's finality is not needed for capture. I should still check that the field's declared type exposes setOnRecordFinishedListener, because the local carried the SoundTextView cast.

In the Runnable, base64 starts as null, but every path either assigns it or returns in the catch. The null initializer is dead, and definite assignment holds without it. Because base64 is always non-null at the log, String.valueOf adds nothing. Likewise path.toString() on a String is a no-op. I leave behaviour untouched, since encoding and setedittext still run on the main looper. The sibling popups drop redundant casts in the same spirit. A test would record audio and confirm setedittext still receives the data-URI string and is skipped when encoding throws.